The node section adapter and its two providers call the list library through cryptic single-letter names (k, l, f, h, i, a, m, g, u) that don't match the library's public API. This makes the code hard to read and prone to breaking against the real library. The wanted outcome is that they use the library's documented method names and behave as they do today.

Right now NodeSectionAdapter registers its providers through k() and l() and overrides f() to map nodes to view types. A RootNode maps to 0, an ItemNode maps to 1, and any other node maps to -1. The providers do the same kind of thing with h(), i(), a() and m(), and they reach the context and adapter through g() and u(). These names don't say anything, and they probably don't match the BaseNodeAdapter and BaseNodeProvider API that we compile against. I'm renaming them to the library names: addFullSpanNodeProvider, addNodeProvider, getItemType, getItemViewType, getLayoutId, convert, onClick, getContext, getAdapter and expandOrCollapse. I'm keeping the root rows full-span, because that is what k() seems to do.

The view-type contract has to stay intact. getItemType must still return 0 and 1, matching each provider's getItemViewType, and the javadoc comments on both sides need to refer to the new names. The gson calls elsewhere get the same treatment, becoming fromJson and toJson. A test should check three things: a RootNode and an ItemNode resolve to the right provider, an unknown node yields -1, and clicking a root row toggles whether it is expanded.